The host runner that plays the game under Robolectric from -Dsteps behaves unlike a device in several ways. A key step presses and releases at once, so a game that polls keys on its own thread often misses the press. When a started activity finishes, the caller does not get its result properly. Lines about intents sent outside the app print at whatever moment they occur, not under the step that caused them. Screenshots can show a stale surface frame. A key press should last as long as on a device, results should reach the caller, and each step's report should be complete and current.

Today a "key" step dispatches ACTION_DOWN, calls idle(0) on the main looper and, unless the activity is finishing, dispatches ACTION_UP straight away. No real time passes and the main looper's clock does not move. A game whose loop runs on its own thread and samples key state every frame sees the key go down and up between two samples, so the press is lost. On a device a tap of a key lasts roughly 100 ms, so I want the press to span that long in both wall-clock time and looper time.

The "wait" step already does this, in 20 ms slices of Thread.sleep, idle and follow. I'll move that loop into a helper, pass, and use it for both steps, so a key is held through pass(100). The helper also stops as soon as the stack is empty. If the app closes in the middle of a wait or a press, there is nothing left to advance, and follow should not keep running against an empty stack. After a press that closes the app, the existing isFinishing check still keeps ACTION_UP from going to a finished activity.

Result delivery is broken in a quieter way. When the front activity finishes, follow calls shadowOf(front()).receiveResult with a fresh new Intent() as the request. Robolectric probably finds the request code by matching that intent against the ones the caller started for a result, so an empty intent matches nothing and onActivityResult never gets the right request code. The requestCodes.set line that follows sets an element to its own value and does nothing. I'll keep a list of launch intents parallel to stack and requestCodes, filled in open and trimmed in close. Before closing, I take the top one and hand it to receiveResult. The no-op line goes. I could instead rebuild an intent from the activity class, but the real one is safest, since it is what the caller actually passed. I still need to check that every path that pushes onto stack goes through open, or the three lists drift apart.

Printing of outgoing intents happens inside follow, which now also runs during key presses. Its lines would come out before the "step N" header of the step that caused them. I'll collect them in a list and have report print and clear it right after the header, so each intent shows up under its own step. That includes the step that closes the app.

For screenshots, report copies each surface's last posted bitmap, but the game thread may not have drawn since the step took effect. The surface shadow gains an awaitFrame that waits until a frame is posted after the call. It gives up after about a second, or at once if the surface has no back buffer. I'll call it for every surface before reading frame(). A game that stops redrawing costs up to a second per surface per step, which I accept for correct images. A destroyed surface returns at once. The class comment for key: should now say the key is pressed for 100 ms.

A test should pin down five things. A game that polls keys from its own thread sees a "key" step. onActivityResult gets the original request code and data. An intent sent during a step prints after that step's header and only once. The PNG after a step shows the frame drawn after it. Closing the app during a wait or a press should end the step cleanly with "the app has closed".